In `configure`, the local variable holding the launch configuration dialog is named `fLaunchConfigurationDialog`. The `f` prefix marks fields in this code, so readers may take this local for a field. It should carry a plain local name, with behavior unchanged.

`configure` fetches the dialog once via `getLaunchConfigurationDialog()` into a final local and later calls its `run(true, true, runnable)` inside the try block. The local is named `fLaunchConfigurationDialog`. The `f` prefix suggests a member field, which this is not. A reader could assume it is shared state, or might confuse it with a similarly named field elsewhere in the class hierarchy. Other classes in the project are getting the same kind of cleanup, such as `comp2` becoming `rangeComposite` and `interpreter` becoming `processor`, so this fits that tidy-up.

I'll rename it to `launchConfigurationDialog` and update its single use at the `run` call. I'll also check that no field or parameter of that exact name in `Page` or its superclass is shadowed in a way that matters. I'm not replacing the local with a direct `getLaunchConfigurationDialog()` call at the use site, because keeping the value captured before `updateLaunchConfigurationDialog()` preserves the current behavior exactly. No new test is needed. Compiling plus the existing launch-page behavior covers it.